PeerStorage does not build. It imports four of its event types from a package that is not where they now live, while every other event it uses sits in com.vc.intent. It also stores a peer's status as an int, but LibUtils' getStatus no longer returns a plain int. Adding a new peer to the address book needs to compile and behave as before.

PeerStorage pulls EventContactsLoaded, EventContactsLoadedHistory, EventExtStatusUpdated and EventPeerPhonesReceived from com.vc.events. Its other events, such as EventCallListLoaded, EventEndStatusUpdate and EventContactsLoadedAddFragment, come from com.vc.intent, and that is where these four classes are defined now, with the same constructors and getters. The fix is to point the four imports at com.vc.intent rather than keep a second package alive. Posting code elsewhere probably imports the old package too and still needs a look, as do any subscribers that match on the event class.

In addNewPeer, LibUtils.getInstance().getStatus(peer) is assigned straight to an int. It probably returns a status object now. The int that PeerDescription's constructor takes comes from its presence part, through GetPresenceStatus().ToInt(). The capitalised method names are unclear but are what the API offers. A test should add a peer and check that it gets the expected presence value and display name and is marked editable.